The cloud file list item binding cannot be driven through the generic data-binding entry point. A caller that sets the file model or the file type by variable id gets nothing: the value is not recognised, and the row never rebinds. Many other binding classes in the project have the same gap. Each binding should accept its own declared variables by id, report unknown ids as not handled, and reference its backing fields consistently.

Today ItemCloudFileBindingImpl has typed setters. setFileType stores the value and marks dirty flag 0x2, and setFileModel marks 0x1. Both then call requestRebind. What the class lacks is the generic setVariable(variableId, variable) override. Anything that binds by variable id, such as a generic adapter or the framework, therefore cannot reach these setters. The fix is to add that override and have it dispatch to the existing setters. That way the dirty flags and rebind logic stay in one place and are not copied. Id 3 goes to setFileType and id 14 to setFileModel. Any other id returns false, so the caller knows it was not handled. Null should pass through the nullable casts unchanged.

While I am here, the setters and executeBindings read and write fileModel and fileType. I want them to use the mFileModel and mFileType fields, which is probably how the generated base class names them. DialogLockBindingImpl needs the same rename to mDialog. Sibling bindings get their own setVariable with their own ids. A test should check that each known id reaches the right setter and sets the right flag, and that an unknown id returns false.